CADRG frames with map types "i1", "i2", "d1" and "d2" currently get tiny scale values (10, 5, 100, 30) that are then used as 1:N scale denominators, which is nonsense. These codes should be treated like any other unrecognized map type, so they are no longer accepted with a bogus scale.

Right now getScaleFromMapType in ALcdCADRGFrameInfo maps two-letter map-type codes to scale denominators such as 5000000 for "gn" and 50000 for "tl". It also returns 10, 5, 100 and 30 for "i1", "i2", "d1" and "d2", and the existing comment admits those small values get used as scale denominators all the same. Those codes probably aren't chart scales at all, so treating "10" as a 1:10 scale gives meaningless frame geometry. Unknown codes already fall through to -1, which the constructor rejects.

The simplest fix is to drop those four branches so the codes reach -1, and cut the comment down to the unknown-type sentence. I'm not adding special-case handling or a separate resolution path, because the method's contract is only about scale. These frames will now be rejected at construction. That behaviour change is intended, but callers that relied on loading them still need a look. A test should check that each of the four codes yields rejection, and that codes like "tl" still give 50000.